The word-list navigation and search callbacks type their no-result lambdas with an unclear local type, f6.j_2, and return its singleton f6.j_2.a. They should use the standard kotlin.Unit instead, so these callbacks interoperate with ordinary Kotlin code and read clearly.

Right now NavigateBackAction stores $onComplete as o6.a_2<f6.j_2>. Its v() navigates via o2.k_2.j with the WordListDestination route, calls $onComplete.v(), and returns f6.j_2.a. The same pattern runs through BackNavigationIcon, SearchClickAction, ClearOrCloseAction, SearchFieldContent, SearchWordKt and Noop. The unclear type f6.j_2 is being used as a unit value. Any caller passing a normal Kotlin () -> Unit probably hits a type mismatch, or needs adapters.

I'll switch the generic arguments to kotlin.Unit and return Unit.INSTANCE, importing kotlin.Unit in each file. Keeping a local alias would just hide the mismatch, so a direct swap is better. Behaviour should not change: navigation, the callback call, and the clear-or-close branching stay as they are. What still needs a look is every other use of f6.j_2 across the project. A test should check that v() still navigates and invokes onComplete, and that it returns Unit.INSTANCE.